The end-to-end profile test fills in the new-user form (name, gender, email, password) and then registers, but it never touches the profile picture. Nothing checks that tapping the picture button asks for storage permission, opens the gallery once it is granted, and puts the chosen image file into the form's profile. It also never checks what happens if that permission is revoked before the profile screen. The picture step should be covered so that regressions in picking an image are caught.

Right now the test drives the new-user activity through the text fields and the gender spinner, then taps the user-registration button and opens EditUserProfileActivity from the next started intent. The picture path is never exercised. Picking an image involves several pieces: a runtime storage permission request, an intent to the gallery, and a result carrying a Uri that has to end up on the profile model as a File. Any of these can break without a test noticing.

I'll extend the same flow rather than write a separate test, so the picture step runs in the real sequence before registration. The steps are: tap the view labelled with R.string.picture, read the last requested permission from the ShadowActivity, grant it on the shadow application, and call onRequestPermissionsResult with PERMISSION_GRANTED. The gallery result has to point at a real image, so I'll write a small 8x8 ARGB bitmap as JPEG into the cache directory and hand it back through receiveResult on the next started intent with RESULT_OK and a file Uri. Then I'll assert, through the data binding's getUserProfile().getImageFile(), that the File equals the one I wrote. That checks the whole chain rather than just the intent. This needs imports for Activity, Bitmap, Uri, File and FileOutputStream.

One edge case worth adding is that the permission gets taken back after the pick. If I deny it before registering, the profile screen probably has to ask again, and the later part of the test is meant to cover that. The FileOutputStream goes in try-with-resources so the file is flushed before it is read.